The shared dialog base class is still named BaseDialog2, a numbered name that says nothing about what it is. Every dialog and caller should use one plainly named base dialog type instead. A single clear name makes the dialog code easier to read and find.

AdCountdownDialog keeps a public field typed BaseDialog2, and showConfirmDialog builds it from the activity and R.layout.qj_dialog_before_ad, then reads views through getDialogView(). The same class is subclassed or built directly in many places. VersionUpdatingDialog, VersionUpdateDialog, TimingTipsDialog, FeedbackDialog, FeedbackSuccessDialog, VideoFeedbackDialog and BaseCenterDialogLife extend it. Other places build or hold it as a field: AdDialogController2, PayDialogManager, QjVoiceDetailFragment, QjWeatherFragment and QjFontSettingActivity, which also uses the three-argument constructor. The rename to BaseDialog has to reach every one of these together, or the build breaks.

This is a pure type rename, so behaviour should stay the same. The constructors and getDialogView keep their names. Before I reuse the name BaseDialog, I still need to check that nothing else in the unnamed package already uses it. No new test is needed; a full build of the Java and Kotlin sources is the real check. A quick smoke test of the pre-ad countdown dialog would confirm it still shows its layout.